The card-coupon tests launch ElectronicCardActivity directly through Robolectric, which skips the way a user actually reaches the electronic-card zone. Nothing checks that the card zone can be opened from the home screen. The tests for listing the card catalogue and for buying a card should start from the logged-in home grid and tap the card zone entry, the same way the other home-grid screens are reached. A broken or missing entry point would then fail these tests instead of going unnoticed.

Right now both electronicCardsListTheCatalogue and boughtCardIsListedInCardOrders call Robolectric.buildActivity(ElectronicCardActivity.class).setup() and then AppTestSupport.settle(). That builds the screen in isolation. The home grid's service list, recycler_service on MainActivity, is apparently meant to have the card zone as its last entry. HomeGridTest is being extended so the screens array ends with ElectronicCardActivity and the item count matches. The card tests should go through that same path. Other tests in the suite are moving away from directly built activities in the same way: DashboardConfigTest goes through the workbench, and WalletTest goes through the WebView link.

I'll add a small private helper, cardZone(). It gets the home activity via ReportSteps.home(), finds recycler_service, and clicks the itemView of the view holder at getItemCount() - 1. It then uses ReportSteps.open(ElectronicCardActivity.class) to pick up the started activity. Choosing the last position rather than a hard-coded index keeps the helper tied to "card zone is the final tile", which HomeGridTest pins down separately. The catch is that if that tile's view holder isn't bound, for example because it is laid out off-screen, findViewHolderForAdapterPosition returns null. That is worth keeping in mind, but the grid test already taps every position.

Both tests swap their direct build for cardZone(), and everything after that stays as it is. The catalogue assertion still expects "视频会员" and "腾讯视频VIP月卡". The buy flow still clicks the "爱奇艺黄金会员" row and checks the order id and price. What the tests now additionally pin down is that tapping the last home tile really starts ElectronicCardActivity with working content.